Saved items are stored under lowercased names, but give and giveall look names up exactly as typed, so a mixed-case name reports that the item doesn't exist. Giving from the hand also shrinks the sender's held stack to one. Both commands should match names case-insensitively and leave the sender's stack alone.

In CommandGive, the two-argument form uses args[1] unchanged as the key under "items.". Save lowercases the name before storing it, so anything typed with capitals misses and the sender gets messages.give-doesnt-exist. The one-argument form takes getItemInMainHand() and calls setAmount(1) on it. That returned stack is probably the live inventory stack, so the sender's held stack drops to one. I'll lowercase the name before the contains check, which matches how save stores it, rather than searching the config keys case-insensitively. For the held item I'll setAmount on a clone so the hand is untouched.

Giveall has the same two faults and gets the same fixes. Save also mutates the held stack, so it should clone as well. Its comment about give and giveall not lowercasing becomes stale and needs rewording. Tests should check that a mixed-case name resolves to the lowercased saved entry, and that the sender still holds the full stack after give, giveall or save while the recipient gets exactly one.